Across the adapters, image views fetched from the view holder are explicitly cast to ImageView before being handed to GlideUtil, which leaves redundant casts and now-unused ImageView imports. The IDE flags these as warnings. Clean them up so the adapters read simply and compile without those warnings, with no change in behaviour.

In OrderGoodsAdapter.convert, the goods thumbnail is loaded with GlideUtil.getInstance().loadNormalDefaultCorner, passing (ImageView) holder.getView(R.id.icon_goods). The cast is probably redundant because BaseViewHolder.getView is generic over the view type, so the compiler infers ImageView from the parameter of loadNormalDefaultCorner. I should confirm that signature. The ImageView import's only use is the cast, so once the cast goes, the import is dead and goes too. The same pattern appears in the other adapters, including two loadRound calls. ShopCarAdapter also casts the result of childAdapter.getItem, which is already typed.

I prefer dropping the casts over annotating or suppressing the warnings, because inference gives exactly the same type. Runtime behaviour is unchanged. If R.id.icon_goods were not actually an ImageView, the failure would still be a ClassCastException at the call site. A compile check is the right test. For a runtime check, I would verify that the order goods list still shows its thumbnails with rounded corners.